Entering the main screen from the welcome pager calls ProfileHelper.resetProfile, while other entry points call ProfileHelper.onEnterMain or syncProfile. Profile access is being moved off ProfileHelper. Every route into MainActivity should prepare the local profile data the same way, so the main screen finds consistent profile state.

When the user taps through on the welcome pager while logged in, NewWelcomeFragment builds an Intent for MainActivity and calls ProfileHelper.resetProfile(context) before startActivity. The same step differs elsewhere. FragmentHappyEventShow calls ProfileHelper.onEnterMain, and LoginFragment calls ProfileHelper.syncProfile after a successful guide step. Profile access across the project is moving to ProfileTableUtils, and ProfileDataApi covers some writes. So I want this entry point to use the same call as the others, ProfileTableUtils.ensureProfileRows(context).

The change here is small. I swap the import from ProfileHelper to ProfileTableUtils and replace the call in the logged-in branch. The not-logged-in branch keeps tracking the click as before. I still need to check that ensureProfileRows does not leave behind data that resetProfile was relied on to clear, since its name suggests it creates missing rows rather than resetting existing ones. A test should confirm that after this path the profile rows for the current user exist before MainActivity reads them.